The video playback activity produces a pile of compiler and lint warnings that hide real problems. Several layout blocks read the display height into a local variable and then never use it. Visibility is set with bare integers like 0 and 8 rather than the named View constants. A toast passes a raw 1 for its duration. There are stray semicolons after class bodies. I want this file to compile cleanly without these warnings and to read clearly, with no change at all to what the player does in portrait or landscape.

This activity sizes the SurfaceView in several places. That happens during view setup, in the rotation toggle, in the configuration-change path, and in a runnable-like block near the comment input. In each portrait branch the code reads both getHeight() and getWidth() from the default display. It sets the surface to full width and a 9:16 height derived from width, then shows relativeLayout3. The height local in those portrait branches is never read, so it only produces an unused-variable warning. The setup block has the same problem with displayheight. The landscape branches do use height, so those reads stay.

The magic numbers are the other main source of noise. setVisibility(0) and setVisibility(8) rely on View.VISIBLE being 0 and View.GONE being 8. The values match, so switching to the constants changes nothing at runtime but makes the intent obvious. The same goes for the toast. Passing 1 to Toast.makeText means LENGTH_LONG, and lint flags the raw int because makeText takes an annotated duration. Writing Toast.LENGTH_LONG keeps the same long display for the empty-comment message.

There are also two trailing semicolons after closing braces. One follows what looks like an inner class ending around the handler definitions, and the other follows the OnClickListener-style class that calls mPager.setCurrentItem(index). Both are empty declarations, so I'll drop them. I need to be careful to remove only the semicolons after class bodies. The semicolon after the anonymous object assigned at the end of the orientation block is a real statement terminator and has to stay. The same is true of the one closing the anonymous Handler expression a few lines up.

I considered replacing the deprecated getWidth()/getHeight() calls with Display.getSize() or DisplayMetrics. That would touch every sizing branch and could change values on some devices, because of decor and inset handling. The goal here is warnings, not behaviour, so I'm leaving the deprecated width reads as they are. Deleting the unused height reads is the minimal fix. I'll keep the View.GONE and View.VISIBLE usage consistent across all branches so no bare numbers remain in this file.

The same cleanup is worth doing in neighbouring code. The related-video adapter has unused h2/h3 height reads, an unused async bitmap loader, a soft-reference list, and imports that go with them. The API result helper has a fully qualified Message parameter and a stray semicolon after handleMessage. Those edits keep the warning count down consistently but don't affect this file's logic. I should still check that nothing else references the adapter fields I'm removing there.

For testing, this is pure refactoring, so the checks should confirm sameness. The portrait surface should still be width by width*9/16 with relativeLayout3 visible. Landscape should still give full height and width with relativeLayout3 gone. This needs to hold on both the manual rotate button and a configuration change. The empty-comment toast should still appear for the long duration. The file should compile without the unused-variable and magic-constant warnings.